On the product details screen, when the details request comes back with a status outside 200–399, nothing happens. The busy dialog stays open, no message appears, and the buttons stay live. Tapping add-to-bag, buy now or the wishlist heart before the details have arrived can crash. Leaving the screen before the reply arrives can also crash. The wishlist heart can show as checked on a product that is not on the wishlist. A refused request should close the dialog and show the server-error message. The buttons should do nothing until details exist, and leaving early should be harmless.

In ProductDetailsFragment the enqueue callback handles only codes from 200 up to but not including 400. Any other code falls through silently, so Main's dialog is never closed and the user sees nothing. I'll add an else branch that calls Main.closeDialog() and toasts R.string.server_error, the same message the cart adapters are switching to. The callback also uses getActivity() and then setUpData, which casts getActivity() to Main. If the user has left, that is null. The simplest guard is an early return at the top of onResponse when getActivity() is null. That is better than null-checking each use.

The three button listeners dereference obj or compare count, and both are only set once details arrive. If someone taps before that, or after a refusal, they hit a null. The add-to-bag and buy listeners should return early when obj is null, and the wishlist listener when count is null. I'm keying on those fields rather than adding a loaded flag, because they are exactly what the handlers read. In setUpData the not-on-wishlist branch sets the heart with the fragment's flag field. Nothing resets that field per product, and the comment says the option rows set it. That is unrelated state, and the branch means "not wished", so it should be false.

The test should open details from the wishlist, leave at once, and confirm WishList is still shown without a crash. Then it should set the guest token to an unknown value and open details again. It should wait for the server-error toast, tap all three buttons, and confirm the details fragment is still shown.